The onboarding binding class does not fit the rest of the app's generated binding code. It imports `BR` and string ids from an `ids` package instead of the app's own `com.priveren.lillytogether` `BR` and `R`. It also sets fixed text colors through a `ViewStyler` method name that sibling bindings no longer use. The onboarding screen should resolve its three label strings and binding ids from the app's real resource classes. Its fixed colors should be applied the same way as in the other updated bindings, so the class stays consistent with them and builds against the current styler.

In `executeBindings`, this class applies fixed styling to `mFirstText`, `mSecondText` and `mThirdText` only when dirty bit `0x10L` is set, which its comment ties to `invalidateAll`. Each view gets a color from `ColorSheet`: `BLACK`, `BLACK_64` and `BLACK`. Each also gets a `Typography` and `Weight` pair through `setTextStyle`, with the colors applied through `setTextColor`. When `0x11L` matches, it calls `setTextWithLabels` on all three views with `viewModelDescription`. It passes each view a different label string, which it looks up through `StringIds` from the `ids` package. `BR` also comes from `ids`.

The need is alignment. The other bindings being reworked together with this one all drop their local `BR` imports and `StringIds` lookups. Those came from `resources`, `ui` or, here, `ids`. They switch to `com.priveren.lillytogether.BR` and `com.priveren.lillytogether.R` and look up strings through `R.string`. They also replace `setTextColor` with `setTextColor2` for the fixed-color calls. Probably the styler now expects `setTextColor2` for these `ColorSheet` colors. I still need to look at `ViewStyler` to confirm that, and to confirm it takes a `TextView`-like target plus a `ColorSheet` value, as these calls pass. If this file keeps the old imports and method name, it is the one class still pointing at the `ids` package. That will break or drift once those go.

My approach is to import the app's `BR` and `R` at the top and drop `ids.BR` and `ids.StringIds`. I will replace `StringIds.onboardingFirstLabel`, `onboardingSecondLabel` and `onboardingThirdLabel` with the matching `R.string` names. The three `setTextColor` calls become `setTextColor2`. I will keep the `setTextStyle` calls as they are. One sibling moves from `setTypography` to `setTextStyle`, so this file already matches. Another sibling drops its `setFont` calls for a replacement not shown here, so that name's status is unclear and I won't infer anything from it. The colors, typography, weights, the `0f` spacing argument and both dirty-flag masks stay exactly as they are. The `BR` import remains in use, which matters because another sibling compares against `BR._all`. If this file compares `fieldId` against a `BR` field anywhere, I need to check that the name exists in the app's `BR`.

For edge cases, the `R.string` entries named `onboardingFirstLabel` and the other two must exist in the app's resources with those exact names. Otherwise compilation fails. I should grep for them instead of assuming. The `ColorSheet`, `Typography` and `Weight` imports stay, even though the calls use fully qualified names. Any other place that references the `ids` package needs a look. So does the layout that feeds this binding.

A test should inflate the onboarding binding and call `invalidateAll` and `executePendingBindings`. It should then assert that each text view shows `viewModelDescription` combined with the label resolved from the correct `R.string` entry. It should also check that the colors are `BLACK`, `BLACK_64` and `BLACK` in order. Finally, it should confirm that a view-model-only change reapplies the labels without restyling.